A member record stored during sync keeps only the server mid and uid, the phone and the various sync times. The server also sends each member's nick name, but we drop it. So when a member's profile is first created from the synced record, the screens have no name to show until the full profile arrives. Members should keep their nick name in local storage. It should be saved, reloaded and available alongside the phone. Records without a nick name must keep working, and every existing field must still read back correctly.

Today UserDao maps the User entity onto a table of ten columns. The first four are the id, SERVICE_MID, SERVICE_UID and PHONE, and the nullable strings are stored as TEXT. Six INTEGER NOT NULL time columns follow, from DIABETES_TIME through UPDATE_TIME. The Properties ordinals, the CREATE TABLE statement, bindValues and both readEntity methods all depend on that exact order. bindValues uses 1-based statement indexes, and readEntity uses cursor offsets starting at offset + 0. Nothing in this mapping carries a nick name, so a value set on the entity would never reach the database.

The need comes from the sync side. The member JSON includes nick_name, and the profile built from a freshly stored member wants to copy it over. The entity is gaining a nick_name field and a constructor parameter placed right after phone. The DAO has to follow suit, or the new field is silently lost on every insert and comes back null on every load.

I'll add NICK_NAME as a TEXT column at position 4, directly after PHONE. I won't append it after UPDATE_TIME. The constructor readEntity calls is positional, and its new signature puts nick_name between phone and diabetes_time, so the column order should match. It also keeps the string columns grouped together. The cost is that every later position shifts by one. Each time property moves up an ordinal, each bindLong index goes from 5–10 to 6–11, and each cursor offset goes from 4–9 to 5–10. The comments in the CREATE TABLE string need to follow too. One missed index would quietly swap two longs, so I'll change all five places together. Property 0, the key and readKey stay where they are.

The nick name has to be treated like the other optional strings. In bindValues I only bind it when it is non-null, the same way as phone. Both readEntity variants read it back as null when the cursor column is null. One related detail is that the converter reads it with optString, which probably gives an empty string rather than null when the key is missing. That means stored records may hold "" instead of NULL. The DAO doesn't care, but screens deciding whether a name exists might.

Installed databases are the bigger concern. Their USER table was created without NICK_NAME, and since the column sits in the middle, selects and inserts against the old table would fail or misread. The schema version and the open helper's upgrade path still need a look. The version probably has to go up so the tables are rebuilt. The same applies to UserInfoDao, which is gaining a PHONE column at position 6 and shifting its own later columns. UserBo relies on both, because it copies nick name and phone from the member into a new UserInfo.

A test should round-trip a User with distinct values in every time field and a non-empty nick name. It should then insert and reload the record and confirm each field comes back in its own slot, which catches any off-by-one in the shifted indexes. A second case stores a null nick name and expects null on reload, through both readEntity and the in-place readEntity. I'd also check that querying by Service_mid still finds the record. And through UserBo.saveUserServer, I'd check that a second save keeps the stored sync times while updating the nick name.